The RecyclerView rows in JzHomeXiaoXiRvAdapter, and in several other adapters, ignore the layout_* attributes set on their item layout's root, such as width, height and margins. The rows then lay out with default params rather than as designed. Rows should respect their XML root layout attributes.

Right now onCreateViewHolder in JzHomeXiaoXiRvAdapter inflates jz_home_xiaoxi_rv_item through View.inflate with a null parent. The comment above it already says what that costs. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_* attributes on the item's root view are dropped. The row probably ends up with RecyclerView's default params. The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView's parent with attachToRoot false. That way the root's params are built from XML, but the view is not added to the parent. RecyclerView adds it itself. Passing true would throw, because RecyclerView attaches child views on its own. Once the fix is in, the comment describing the bug no longer applies and goes away.

The same null-parent pattern appears in many sibling adapters, such as HomeZuFangMenuRvAdapter, Jz2MsgRvAdapter and Jz2MycouponRvAdapter. They all get the same one-line fix plus the LayoutInflater import. The click listener setup and the holder creation stay as they are. A check should confirm that an inflated row's LayoutParams reflect the root's declared width and height rather than defaults.